In the store goods list, picking a class in the top filter gets lost as soon as the user pulls to refresh or loads more. Changing a filter or sort after paging also does not start again from the first page. The selected class should stick with every request, and each new filter should start at page one.

The first-page request in StoreListActivity sends goodsCategoryNo, or goodsBrandNo in the other branch, plus pageNum and pageSize 10. The load-more request sends the category as well. Neither one sends the chosen class, goodClassNo. So after a class is picked from the top list, the next refresh or page comes back with the whole category's goods and no class filter. getScreeData sends the sort, class and category filters, but it reuses whatever mCurrentPage is. Load more advances mCurrentPage before it sends, so a filter picked after paging asks for page two or later of the new result, not page one.

The smallest fix is to add goodsClassifyNo to both the first-page and load-more requests, next to the category, and to set mCurrentPage back to 1 in getScreeData. I prefer this to reading the filters out of the presenter's params, because each request rebuilds its params here. A test should page a 13-item category to 13 rows. It should then pick a class and see 10 rows, load more and see 11, and check that a sort after paging starts from the first page again.